Callers of the audio config have to know that slot 1 holds a format code, 0 for 8-bit and 1 for 16-bit, to set or read the sample size. They want to work in bits directly. The defaults method should also be named like the video config's.

Today AudioConfig2 keeps the sample format as a bare int in values[1], and setFormat only stores that code. The defaults method is called setDefaults. It sets a 44100 sample rate, format 1, and a 44100 output rate. Its name suggests a plain setter, and it does not match VideoConfig2, whose preset method is being renamed to applyDefaults. So I rename this one to applyDefaults too, and every caller of setDefaults needs updating.

For the sample size I add a bit-based setter and getter on top of setFormat, not a new slot, so the stored layout stays the same. The setter maps 8 bits to format 0 and any other value to format 1, so 24 or 32 quietly become 16-bit. The getter returns 8 only for format 0 and 16 otherwise. Tests should pin down that 8 and 16 round-trip, that other bit counts read back as 16, and that applyDefaults still leaves getBitDepth at 16.